The equals method of QuizQuestion names its cast argument bean1. The name says nothing about what it holds, and that makes the comparison harder to read. It should be renamed to describe the object being compared against, with behaviour left exactly as it is.

Right now equals casts the incoming object to QuizQuestion and stores it in bean1. It then reads the other question's module, broadcast and question IDs, appending "" to each so that a null becomes the text "null". Those values are compared case-insensitively with this object's QuestionID, BroadcastID and the rest. The logic is fine. The problem is only the name, which reads like a leftover placeholder. I'll call it other, the usual name for the compared instance in an equals method, and keep everything else as it is. That includes the string-concatenation null handling and the equalsIgnoreCase calls.

The other files in this change get the same treatment: opaque names such as str, jsonParam2 and i2 become descriptive ones. Since this is a pure rename of a local variable, there are no edge cases to rethink. An existing equality test, if there is one, should still pass. It should cover matching IDs with differing case and a null ID on the other object.